The wallet report detail list builds its amount, opening balance and closing balance labels with extra throwaway conversion steps that make the row-binding code longer and noisier than it needs to be. Tidy this up so it is easier to read, without changing what users see.

Right now, in onBindViewHolder, I turn getAmount(), getOpening() and getClosing() into strings with String.valueOf. I store each in its own local (amountText, openingText, closingText), then prepend the rupees string resource and a space. The locals add nothing. Appending a value to a String already converts it the same way String.valueOf would. A null reference becomes "null" in both cases, and primitives format the same. So I can append each getter's result directly inside the setText call and drop the three variables. I still want to check the getters' return types quickly. The one case where the two forms differ is a char array, and I doubt that applies here.

Nothing else has to change. The status colour logic and the viewmorelayout click listener stay as they are. A test only needs to confirm that amount, opbal and clb each show the rupees string, a space, and the value from the model, as before.